On the my-units tabs, a unit's card cannot be opened. It shows no Details button, and tapping the card does nothing, so users have no way from the list to reach that unit's details. Tapping anywhere on the card should open the unit's details.

UnitItem hands onUnitSelected to MyUnitListItem as onClickDetails. The card does not appear to render a Details control in this use, so that callback is probably never reached. The outer Modifier only sets full width and padding, and nothing on the card itself responds to a tap. I could make MyUnitListItem show its Details button here, but that changes how the card looks, and that component needs its own look first. Making the whole card clickable with onUnitSelected is the smaller fix, and it matches how cards behave elsewhere. I keep the onClickDetails wiring so a Details button, if one shows, still works. I put clickable after both paddings so the ripple stays on the card and not in the gap between cards. The download and pay buttons are probably their own clickables and take their own taps first, but I should check that tapping them does not also open the details.

The ExtraScreensTest case currently navigates to unit_details_graph by hand with a bundle it builds itself. It should instead tap the "A-101, South Bay" card and wait for unitDetailsFragment. That means the data comes from the real list. The balance assertion should therefore match what the details screen prints for the fixture's balance. It shows "1250.5" rather than the hand-built "1250.50".